The export screen's state observer no longer matches the rest of the export package. The view model, progress view, snackbar helper and cancel actions now go by different names, and the fragment expects to attach this observer directly to its event stream. The observer also takes a type parameter and force-casts each value to a view event, so a wrong source would only fail at runtime. It should be typed to the export view events, use the current names throughout, and keep today's behaviour for every event: progress, preview, snackbars, and marking each non-null event as handled.

Today `ExportStateObserver<T>` implements `Observer<T>`. In `onChanged` it casts `data` to `ExportProjectVideoViewModel.ViewEvent?` without any check. A comment warns that it must only watch a source of view events. A null is ignored. Every other value goes through a `when` over the view events, and then `fragment.viewModel._eventChannel.onHandled(event)` runs, including for events that fall into `else`. The branches use `CancelExportAction` and `CancelUploadAction` through `setCancelAction`, `UiHelper.showSnackbar`, `viewModel.projectRepository`, and a `LoadFailed` event.

The other files moving with this one have changed names this class still uses. The fragment imports `app.export.ExportStateObserver` and makes `viewModel` non-private so observers can reach it. `UploadProgressListener` posts through `viewModel.eventManager`. The outline fragment observes `viewModel.eventManager.state`. `ExportResolutionObserver` drops its unused `<T>` and reads the project through `wovPm`. The fragment imports `AppHelper` from `app.dialog`. So this class must consume through `eventManager.consume`, fetch the project from `wovPm`, and show snackbars through `AppHelper`. It must use `ExportCancelAction` and `YoutubeCancelAction` from the export package, and `LoadFinished` instead of `LoadFailed`. That branch only restores touch and hides the loading overlay, which fits an end-of-load event.

Rather than keep the generic and the cast, I type the class directly as `Observer<ExportProjectVideoViewModel.ViewEvent?>` and take `event` as the parameter. The `<T>` gave nothing: the cast shows the class only ever handles one type. The generic form also let it compile against any LiveData and fail at runtime. With a concrete type, the compiler checks the registration in the fragment. The warning comment shrinks to the note about nulls. I considered a non-null `Observer<ViewEvent>`, but the null check is part of the contract: nulls are skipped and never consumed. So the parameter stays nullable and the guard stays.

On the progress view, I assign `cancelAction = ...` instead of calling `setCancelAction(...)`. This probably relies on the view exposing a Kotlin property, and that still needs a look. Both the export and upload paths share one progress view. The order in each branch stays the same: swap in the cancel action, set the label, then show the view. In the ratio step before preview, a missing project still skips `applyRatioToProjectDataManager` and preview still starts. The preview runnable is still only posted when `previewView` is non-null.

Callers need checking beyond this file. Anything else that builds `ExportStateObserver` with a type argument must drop it. Any remaining uses of `_eventChannel`, `projectRepository`, `UiHelper` or `LoadFailed` in the export view model and its listeners need to move to the new names. Any code still posting `LoadFailed` should now post `LoadFinished`, or the overlay will never clear.

A test should pin down several things. `consume` is called exactly once for each non-null event, including ones that reach `else`, and never for null. `ExportStarted` installs the export cancel action with the exporting label and shows the progress view. `Idle` installs the YouTube cancel action with the uploading label. `LoadFinished` and `SaveSucceeded` clear `FLAG_NOT_TOUCHABLE` and hide the loading overlay. When the project is missing, the ratio is not applied but `startPreview` is still called.